The finish-world game classes are full of casts that add nothing. A tween's setCallback result gets cast back to Tween, and the list returned by getAll or filter gets cast back to EntityList. These casts are noise in code we read often, and they hide the real types. Remove them across the Book*FinishWorld classes without changing behaviour.

In this world, progressTween is assigned from progressAnimation.tweenProgress(1f, 40f).setCallback(...) with a leading (Tween) cast. The photo batch for each rope is taken from collectedList.getAll(...) inside a ternary, and that is cast to EntityList<SpriteEntity>. Both casts are probably redundant. setCallback likely returns the tween type itself, and getAll on a typed list likely already returns EntityList of the element type. I need to check those signatures before dropping the casts. If setCallback only returned a base type, removing the cast would break the build, not fail at runtime.

Removing casts is the smallest and purest cleanup. Adding helper methods or changing field types would go beyond it. The same pattern runs through the sibling Book*FinishWorld classes (filter results, randomElement, SequenceBuilder chains), so I'll clean them up together for consistency. Nothing at runtime should change: the timer length, the callback body, and the ROW_SIZE split all stay the same. The check here is mainly that the code compiles. An existing run of each game, where the progress end ends the round, should pass unchanged.